The action bar test does not use the layout the screens really include. It builds its own RelativeLayout by hand, with a TextView or ImageView for each id that ActionBarLayout looks up. If the real include_action_bar layout drifts, for example an id is renamed or dropped, or a view changes type, the test still passes while the screens break. The test should inflate the real layout so that it checks what users actually get.

The bar helper in BarAndDialogTest makes a RelativeLayout with id include_action_bar. It adds TextViews for title, titleCount, menuText and randomChange, and ImageViews for back, menuImage and menuImage2, which start GONE. It also adds a plain View for line, sets all of this as the activity's content, and hands the root to ActionBarLayout. So the test checks ActionBarLayout against the test's own idea of the bar, not against the resource. The GONE default on the images is an assumption the test makes itself, and the real layout may not agree.

My plan is to call setContentView(R.layout.include_action_bar) and then get the root back with findViewById(R.id.include_action_bar). That relies on the layout's root (or one of its views) having that id. It probably does, since the screens include it under that id, but I still need to check. The return type becomes View, because the real root's class isn't something the test should depend on. The local in actionBarWiresTitleMenuAndBack changes to View to match, and the ImageView, RelativeLayout and TextView imports are no longer needed. The rest of the test, such as the title text "标题" and the menu and back wiring, should now pass against the real views. If it fails, that points to a real mismatch between the layout and ActionBarLayout, which is the point of the change. Any assertion about initial visibility has to match what the layout declares.